In the photo editor's adjustment panel, moving the saturation slider all the way to zero should turn the photo fully grey. A strongly coloured picture should come out with no colour left, so users get the black-and-white result they expect.

The edit screen opens its adjustment controls from LL_EditAdjustment, and SB_Saturation is meant to drive a colour filter on the image shown in Img_filteredit. The likely cause is that the slider's zero end does not map to a saturation of zero, or the new value never reaches the displayed bitmap. I still need to check how the progress value becomes a colour matrix and when it is applied, and fix that mapping or wiring where it sits. I do not want to add a special-case greyscale path for zero alone.

To pin this down, I use a solid 2×1 bitmap of Color.rgb(200, 40, 40), open the adjustment panel, set the slider to 0, and read a pixel from the shown image. With saturation fully removed, red and blue should match, and comparing those two channels catches any colour that is left. The test needs GraphicsMode NATIVE, because otherwise Robolectric probably does not apply colour filters to real pixels and would read back the original colour.